Competition winners are stored in the Notification model, which reuses its generic fields for other data. The user name goes in title, the amount in message, the position in type, and the competition name in link. Every screen that parses or shows winners depends on remembering this mapping, and comments exist only to explain it. Winner data should be readable under names that say what each value is.

In MyCompetitionsActivity, the winner-parsing loop reads "user_name" into winner.title, "amount" into winner.message and "position" into winner.type. The display code then puts title in txtwinnername, passes type to AppConfig.getOrdinal for txtposition, and appends message after "Price Rs". CompetitionActivity and HomeActivity do the same, and both carry comments spelling out the mapping. EarningsActivity also puts "competition_name" into link. It all works, but nothing stops someone from writing winner.message where the amount was meant.

I could add a separate winner class. Since Notification is only ever filled with winner data in these places, renaming its fields is smaller: title to userName, message to amount, link to competitionName, type to position. Types stay the same, so position is still an int that starts at zero and the strings still start null. Every reader and writer in these four activities has to change with it, and the mapping comments become useless. I still need to check whether anything else reads the old names. A test should parse a sample winner JSON and confirm that the name, ordinal position and "Price Rs" amount appear in the right views.